The reverse button in the Douyin coupon dialog's list does not work: its click listener refers to an adapter and a reverse call that the dialog does not have. Tapping reverse on a row should reverse exactly that row's coupon certificate.

The listener handles only clicks on R.id.tv_dy_coupon_reverse. It reads `dialog.adapter2`, casts the entry at the clicked position to CertificateInfoEntity and calls `dialog.reverseCoupon`. PosActivityDyCouponDialog has neither member. Its list adapter is `adapter` (a lazy DyCouponListAdapter) and its reverse request is `dyCouponReverse(certificateId)`. Both are private, so the listener cannot reach them. I will point the listener at `adapter` and `dyCouponReverse` and make both internal on the dialog. I am not adding aliases, because they would keep two names for one thing.

The position only means something if it indexes the same adapter the click came from, so I am updating the comment to name `adapter`. I will leave the local variable name alone. The fragment's own reverse takes an extra action argument, so I must call the dialog's one-argument version here.

A test should check that clicking reverse on row N passes row N's certificateId to `dyCouponReverse`. It should also check that clicks on any other view id do nothing.